The DianziSongdaParser (the micro-mall parser) always returns null from jsonParser. Whatever the server replies, the screen that uses it gets no entity. That screen therefore has nothing to display. The server's reply carries a "Url" field naming the page to show, and the app should hand that page address back to its caller.

Right now jsonParser in DianziSongdaParser ignores its input and returns null. Its javadoc even says it never yields an entity. The reply does contain a "Url" string, and that is the only piece the screen needs. So I'll parse the reply with fastjson's JSON.parseObject and read "Url" with getString. Other parsers in the project, such as ClassLinkNewsParser, read a page address from a "Url" field as well.

Rather than add a new bean just to hold one string, I'll reuse LinkMsgBean, which already carries a link. I'll pass null for every other constructor argument and put the URL in the seventh position. I need to confirm that this slot really is the URL field, and that callers read it there.

A missing "Url" makes getString return null, so the bean then holds a null link. Unlike several sibling parsers, this one has no try/catch, so malformed JSON will throw. A test should parse a reply containing "Url" and check that the bean exposes exactly that value.